The reactors list adapter doesn't build against the Glide library the app uses. Avatars and reaction icons go through an `ImageLoader` wrapper and unclear option calls. Both images should load with plain Glide, and the avatar should fall back to the default user image while loading and on failure.

Right now `onBindViewHolder` loads the reactor's avatar with `Glide.with(context)`. It applies `RequestOptions().p(R.drawable.ic_user2).g(R.drawable.ic_user2)`, and those short method names are unclear. They don't match Glide's public `RequestOptions` methods. The comment says both calls take `ic_user2`, so they are meant to be the placeholder and the error image. I'm spelling them as `placeholder` and `error` so the intent stays the same.

The reaction icon goes through `ImageLoader.init().with(context).requestBuilder`, cast to a raw `RequestBuilder`. That is an indirection the other reaction adapters are dropping too. The class already calls `Glide.with(context)` for the avatar, so I'm using the same call for the icon rather than keeping or fixing the wrapper. I'm replacing the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide`. That import is already present higher up, and repeating a single-type import is legal in Java, just redundant. The `RequestBuilder` import is then probably unused.

A check should confirm that the avatar shows `ic_user2` for a null or failing URL, and that the reaction icon still loads from its parsed `Uri`.